The scene code still refers to the image actor and the base action class by unclear short names (b_2 in com.badlogic.gdx.v.a.b, a_2 in com.badlogic.gdx.v.a). Readers can't tell what these types are. They should use the standard scene2d names Image and Action throughout.

CoinSpawner is an action that never finishes. It keeps dropping sparkle particles into celebrationGroup, resetting spawnTimer to a random value between 0.1 and 0.3 each time it fires. It extends com.badlogic.gdx.v.a.a_2 and holds each particle as a b_2 taken from SceneUtils.loadImage. Those names hide that one is the scene2d Action base and the other the Image actor. This is a rename that changes no behaviour. I point the superclass at com.badlogic.gdx.scenes.scene2d.Action and swap the b_2 import and local type for Image. Calls like particle.f(1) keep their current names for now.

The same types show up in many other places: the rotating gates in x and y, CoinBox, BombItem, DiamondBar, RewardAdDialog, the frog n and Prop. All of them have to move together, or the build breaks wherever SceneUtils.loadImage's return type stops matching. Those classes probably also need a look at every anonymous subclass of the old action type. The import of com.badlogic.gdx.v.a.a.a_2 is a different class, so it stays. Compiling cleanly is the real check. Beyond that, a smoke run should confirm coins still spawn at the same intervals.